AutoWrapLayout misplaces its children when the layout does not sit at the parent's left edge, shifting them sideways by its own offset. Its measured height can also disagree with where onLayout breaks lines. Changing the maximum line count does not reflow the view. Children should stay inside their container, the measured size should match the layout, and a new line limit should take effect right away.

In onLayout the code computes a running `right` edge from the `l` argument and passes it straight to `view.layout`. Child coordinates are relative to this ViewGroup, though, while `l` and `r` are in the parent's coordinates. So whenever the layout has a nonzero left position, every child is offset by that amount. I am subtracting `l` from both horizontal edges rather than rewriting the loop to start at zero. That keeps the existing wrapping math intact, probably including the check against the available width, and touches only the final placement. The vertical values come from `diff` and `lineSpacing`, not from `t`, so they need no change.

onMeasure is a separate problem. It adds `itemSpacing` before every item, and on a wrap it restarts the line at `width` alone. onLayout instead starts the first item and each new line after `paddingHorizontal`. When the two disagree, the wrap count and the measured height drift from what is laid out. I am matching the measure pass to the layout pass: `paddingHorizontal` for item zero and for each new line.

Finally, the max-line setter calls `invalidate()`. That only redraws and never re-measures, so the limit has no visible effect until something else triggers a layout. It needs `requestLayout()` instead.

A test should place the layout at a nonzero left offset and check that each child's left edge is at or above zero and its right edge within the layout's width. It should also check that the measured height equals the line count times line height plus spacing.